When an allergy has a reaction but no recorded severity, the FHIR export must leave the reaction's severity out rather than invent or blank one. Nothing guards this today, so a regression would quietly put misleading clinical data into exported records.

The view model tests already cover exporting a patient as FHIR, but nothing checks how `exportAllergiesToFHIR` handles a reaction with no severity. In FHIR, severity is optional on a reaction. An empty string or a default such as "mild" would tell a receiving system something the clinician never recorded. I don't want to change the exporter in this step. I want to pin its behaviour with a test so a later edit can't start emitting a severity without failing a test.

The test saves a patient, builds a `PatientDetailViewModel` the same way the neighbouring tests do, and adds a confirmed, high-criticality drug allergy to penicillin with the reaction "Rash". Severity is left null, which is probably the null argument right after the manifestation. It waits for `uiState` to list the allergy, parses the single exported JSON string, takes the first entry of `reaction`, and asserts that it has no `severity` key at all. I use `has` rather than a value check on purpose, so that an empty string or a JSON null also fails.